On the promotions screen, the list's layout parameters are reapplied every time a layout listener fires, even when nothing has changed. That probably keeps triggering new layout passes frame after frame, wasting work and possibly causing jank. It should relayout only when the position or height really changes.

applyLayout takes recyclerView's layout params, cast to ConstraintLayout.LayoutParams, and always calls setMargins with the incoming bottom as the top margin. It keeps the left, right and bottom margins, sets height, and then calls setLayoutParams. setLayoutParams requests a layout. This method is probably driven by a layout listener, so every pass fires the listener again, which sets the same values again and requests yet another layout. The result is a loop that runs on every frame.

The simplest break is an early return when topMargin already equals bottom and height already equals height. That is the only part applyLayout changes; the other margins are copied through unchanged, so they need no comparison. I could instead remove the listener after the first call, but later real changes in bottom or height would then be missed. I'll extend the comment to explain the guard. A test should check that a second call with identical values doesn't request layout, while changing either value still updates the params.